The edit-profile screen calls its libraries through short, unclear names instead of their public methods: `LoginManager.b().a(...)`, `CallbackManager.Factory.a()`, logging through `a_2`, navigation through `b.a.a.a.b.a_2`, `Matisse.a(data)`, chains like `creator.e(false).d(true).b(true)`, `ZonedDateTime.t()`, and dialog builders using `b`/`a`/`c`. Nobody can tell what these do without tracing them, and the code probably does not build against the published libraries. Each call should use the library's documented API, and every flow on the screen should behave exactly as it does now.

Today the fragment wires up Facebook binding, phone binding, avatar selection, nickname and gender dialogs, the birthday picker, and two image pickers. Many library calls go through an opaque name. The comments already say what each step means: item 0 of the avatar selector opens the camera, nickname input is limited to 1–15 characters, gender is preselected as gender minus one, the picker's month is zero-based, and the date bounds are epoch seconds times 1000. So I can map each call to its real API by reading intent from the comments and argument types. No logic needs to change.

The cause is simple: names that mean nothing and probably do not resolve against the artifacts we depend on. The fix is to write the real API names. `LoginManager.getInstance()` with `logInWithReadPermissions`/`registerCallback`/`unregisterCallback`. `CallbackManager.Factory.create()`. `result.getAccessToken().getToken()` and `AccessToken.getCurrentAccessToken()`. `ARouter.getInstance().build(...)`. `Timber` for logging, with the single-argument debug call becoming `Timber.d` and the throwable call becoming `Timber.e`. `subscribe` on the Rx chain. `items`, `itemsCallback`, `itemsCallbackSingleChoice`, `title`, `inputRange`, `input` and `show` on `LifecycleDialog.Builder`. `getYear`/`getMonthValue`/`getDayOfMonth`, `ZonedDateTime.now()`, `Instant.now()`/`Instant.from(...)`, `getEpochSecond()` and `ZoneId.systemDefault()` for threetenbp. For Matisse, `obtainPathResult` and the named `SelectionCreator` builder methods, with `GlideEngine` as the image engine. I could wrap these behind small helpers, but the call sites are few. Plain library calls keep the screen readable and match how other code in the project already uses ARouter and Rx.

The risky part is the Matisse chains. The same short name stands for different methods depending on argument type. `c(1)` is `maxSelectable` and `c(true)` is `originalEnable`. `b(1)` is `restrictOrientation` and `b(true)` is `autoHideToolbarOnSingleTap`. `a(true)`/`a(false)` is `capture` and `a(0.85f)` is `thumbnailScale`. `d(3)` is `spanCount`. I have to resolve each by its argument, not by letter. Otherwise the camera picker could silently lose its capture strategy, or the gallery picker could get the wrong span count. The camera flow keeps `CaptureStrategy` with the fileprovider authority. The gallery flow keeps capture off and one selectable item.

Date handling must keep its arithmetic. The stored month is converted to zero-based for the picker. The max date is now in epoch seconds times 1000. The min date is midnight in the system zone, 100 years before today. The Facebook error path still binds with the current token on a `FacebookAuthorizationException` when a token exists, and otherwise shows the authorization toast. `unbindViews` still unregisters and clears `callbackManager`.

The same kind of cleanup is needed elsewhere. The tournament host fragment uses opaque date and Rx names, and the god-view fragment uses opaque Rx and DoKit names. The edit-profile view model also needs a look so its `bindFacebook` and `updateSelfInfo` signatures match what the fragment calls. The imports need `timber.log.Timber` in place of `g.a.a_2`.

A test should pin down the date bounds: the min date is the epoch milliseconds of midnight, 100 years back, in the system zone, and the max date is not in the future. It should also pin down the month offset round trip and the gender preselect index. The picker configurations are best checked by building the screen and manually confirming the camera and gallery pickers, dialog input limits, and Facebook binding on a device, since those depend on external SDKs.